When the app is first opened with no videos, the video tab correctly shows its empty state. But once videos appear and the app refreshes the list (for example after returning to it), the list stays hidden instead of showing the new videos. After a refresh, the found videos should be shown and the empty state should go away.

When a scan finds nothing, the video tab hides its RecyclerView and shows the empty layout. A later refresh is triggered when MyApplication.shouldRefresh is set and the activity resumes. It probably builds a new adapter but never undoes that visibility change, so the rows stay GONE even though the adapter has items. FileScanFragment has the same gap: its success branch never hides emptyLayout. It also reads the shared videos field in onPostExecute, which a newer scan may already have replaced. There I am returning the scanned list from doInBackground and setting emptyLayout to GONE before attaching the adapter. The fix belongs in the branch that handles a non-empty result: it should restore visibility both ways, not only on first display.

The test in this class should replay the real sequence. Build MainActivity with no media and idle, then check that the video tab's list is GONE. Add one video, set shouldRefresh, pause and resume the controller, and idle again. The list should then be VISIBLE with exactly one adapter item. The other tabs' refresh paths still need a look for the same issue.